The view binding for the home screen reaches its helpers through a class named c.b.c_2 with methods a and b, which is hard to read or maintain. It also declares that it implements Unbinder but has no unbind method. The other binding classes in the app are moving to ButterKnife's own helpers, and this one should match them. The home screen must bind the same views, fail in the same way when a view is missing or has the wrong type, and fully meet the Unbinder contract, so callers can release the binding like any other.

The MainActivity_ViewBinding constructor binds seven views from the source view. For each id it calls c_2.b to find the view, passing an error string that names the field. It then passes the result to c_2.a with the same id, the same string and the expected class. Five results are assigned to MainActivity fields: frameListRecyclerView, noInternetLayout, popularFrameLayout, popularTextView and rv_magiccat. The spin_kit and lv_progress_container lookups are done but their results are thrown away. The names c_2, a and b are unclear. From how they are called, b is a required-view lookup and a is a checked cast, which is what butterknife.internal.Utils offers as findRequiredView and castView. The class also says it implements Unbinder without declaring unbind, so it probably does not compile as written, or it depends on something I still need to look into.

I will keep every call where it is and change only which helper is called. Each c_2.b becomes Utils.findRequiredView and each c_2.a becomes Utils.castView, with the same ids, field-name messages and classes. I will add an overridden unbind with an empty body. I considered rewriting the bindings as plain findViewById plus casts, but that would lose the field name in the error when a view is missing or has the wrong type. The sibling bindings keep that behaviour through Utils, so I will use Utils here too.

There are three edge cases. First, the progressBar and progressContainer lookups must stay even though nothing is assigned from them, because they still make a missing spin_kit or lv_progress_container view, or one of the wrong type, fail at bind time. Second, unbind stays empty. The constructor keeps no target reference and sets no listeners, so there is nothing to clear, and clearing the MainActivity fields now would change behaviour. Third, the sibling bindings in DownloadedVideoActivity_ViewBinding and VideoListAdapter$MyViewHolder_ViewBinding are moving the same way, and DownloadedVideoActivity_ViewBinding also switches its click listener to DebouncingOnClickListener. I need to check that no other code still imports c.b.c_2 once all the bindings are converted.

A test should inflate the home layout and check that the five fields are set to views of the right classes. It should remove or swap one of the ids, including spin_kit, and check that the error text still names the field, for example "field 'progressBar'". It should also check that unbind can be called without error.